The account-switching list does not build. The composable that draws one row of the account list still refers to old names: a list-item model in the wrong package, row variants and fields that no longer exist, and parameter names on the HTML text and tertiary button components that those components do not accept. The row code needs to build and behave as before against the current item model and UI components. Each row kind (personal profile, UEN account, empty notice, error message with optional retry) must render, and selection state must be carried correctly. Until this is fixed, the switch screen cannot ship.

Today AccountItemContent switches on the type of each AccountListItem and draws a row for it. A Personal item calls the fragment's PersonalUenAcctItem extension inside with(fragment). A UEN item calls the same extension with the UEN name, number and account. A Notice item shows R.string.noticeText. An Html item renders TextFromHtml and, only while acctUiState.status is LoadState.FAILURE_RETRY, a TertiaryButton for retrying. The code imports AccountListItem from shared and uses Personal, Notice and Html with fields such as title, number and selected. I believe the model now lives in o and its variants are Profile, Empty and Error. Their flags are is_profile_selected and is_uen_selected, and the profile's display string is app_version. The name app_version for a row title is unclear to me, but it is probably the field the Profile variant exposes for this purpose. I should confirm it against the model before relying on it.

The component calls have the same problem. TextFromHtml probably takes textColor, text, debouncer and hyperlinkClick rather than color, html, callbackToDebounceClick and debounceFragment. TertiaryButton takes buttonText, not labelText. Other composables in the fragment package have been moved to the current parameter names the same way, such as the search bar's textStyle and searchBarHint and the category row's iconBackgroundTintColor. So I am renaming the arguments rather than adding adapter overloads in the components. Overloads would keep two vocabularies alive.

The row code also builds AddFragmentActionDebouncer(fragment) and ClickHandlerForRetryButton(fragment) without importing them. The lambda classes that exist are CdiSwitchAccountLinkLambda and CdiSwitchAccountFetchLambda in sg.zentanix.fragment. I am importing them under the names the call sites already use. Renaming the call sites would be the alternative, but aliasing keeps the body readable. It also keeps the comment's point visible: the HTML links and the retry button share fragment.debouncer, so their clicks are debounced together. Behaviour stays the same. The retry button still depends only on FAILURE_RETRY, and the Empty row keeps its centred notice text.

Other places that match on AccountListItem or build it probably need the same renames, and I still need to look at them, including the view model that emits these items. For tests, the first check is that the module compiles. I also want a compose test that feeds each variant and asserts the following: the profile row gets the personal label and its selection flag; the UEN row shows uen_name and uen_no and passes is_uen_selected; the Empty row shows the notice; the Error row shows the retry button only under FAILURE_RETRY and not in other load states.